The delete-contact handler hardcodes the database name "sosDB", the version 1 and the table name "contactInfo". Other code probably repeats these values. If one copy changes and another does not, delete would point at a different database or table than the rest of the app. These values should have one authoritative definition that every caller uses.

Right now DeleteContactListener builds a SosDatabaseHelper with the literals "sosDB" and 1, then deletes from "contactInfo" using "_id=?" with the id bound as an argument. The values are correct today, but they probably appear in other places too. Bumping the version or renaming the table means finding every copy. A stale version number passed to the helper could also cause an upgrade or downgrade path to run unexpectedly. I'll expose the name, version and table as constants on SosDatabaseHelper, since the helper already owns the schema, and reference them here. A separate constants class would split the schema from the code that creates it.

The behaviour stays the same. contactsChanged is still set before the delete, the argument binding stays, and so do the close and the toast. Other places that open the helper or touch the table still need a look so they move to the same constants. The companion cleanup already swaps string permissions for the Manifest constants. A test should delete a contact by id and confirm the row is gone while the others remain.